The video PK model has two problems with who stands where. First, once a user has been reported as the new crown holder, that uid keeps being reported after a later key-info broadcast no longer gives anyone the crown. It should drop back to no crown (0). Second, deciding whether the current user is on the losing team goes by the wrong seats. Seats 3–5 display the first team's score and seats 0–2 the second team's, and the losers are whoever sits under the losing score. Both errors show wrong crowns and wrong loser effects in the PK.

Two behaviours of the PK model need pinning down together. The first is the crown. `LovePluginVideoPkModel` exposes `getNewCrownUid()`, which is fed from the `mvps` array of each key-info broadcast. An entry with `userTag` 1 marks the crowned user. From the symptom, the model probably only updates the crown uid when it finds such an entry and never clears it. So a crown that disappears from the entries lingers. The fix belongs in the model's handling of key info, which is in another file. The behaviour I want is simple: if no mvp entry carries the crown tag, the reported uid becomes 0.

The second is `MidaTiaManager.isInLoserTeam()`. The seat layout is crossed relative to the team names. Seats 3 to 5, which are team 2's seats, display `teamOneInfo`'s score, and seats 0 to 2 display `teamTwoInfo`'s. The loser check probably pairs seat ranges with teams by their naming, so it picks the wrong side. The rule I'm fixing on is that the losing team is the one whose seats show the losing score. That keeps the check aligned with what users see rather than with the proto field names. Rewriting the seat numbering everywhere would ripple into display code, and the display is already correct.

For the crown test, I feed a packed key info with one mvp entry, uid 7 and `userTag` 1, and confirm `getNewCrownUid()` is 7. Then I send the existing `broadcast(1L, 2L)` packet, whose only mvp entry holds no crown, and expect 0. I add a small `packed(KeyInfo)` helper. It wraps the key info in a `VideoPkMessage` with uri 603 inside a `KeyInfoBroadcast`, packed through `ProtoPacker`, matching how the other helpers in this test build packets.

For the loser test, I set `teamOneInfo` to a score of 100 with state 2 and `teamTwoInfo` to 300 with state 1, then deliver it to the model. So team one, shown on seats 3–5, holds the losing score. The user's seat comes from the room's `SelsaRaController`, looked up through `DartsApi`. Rather than build a real room, I register a `java.lang.reflect.Proxy` that answers only `getMyPosition` and returns null for everything else. With seat 4 the user must be in the loser team, and with seat 1 must not.

The edge cases I care about are in the test harness. The model is a singleton shared across tests, so whatever key info I leave behind can affect later tests. Both tests overwrite the relevant fields explicitly, so they should not depend on order. The proxy returns null for every other method. If `isInLoserTeam` calls anything on the controller that returns a primitive, it would fail with an exception rather than a wrong answer. That is acceptable, and it even flags an unexpected dependency. I capture the previously registered controller with `getDartsNullable` and restore it in a `finally`. Whether `DartsApi.register` accepts null when there was none before still needs a look.

I need the `assertFalse` import, `DartsApi`, and `SelsaRaController` in this test. The model and manager changes themselves go in their own files alongside.